In direct-connect mode, the scrolling table used by the trade query screens does not page properly. Scrolling to the bottom re-requests rows starting at 1 instead of fetching the next page. After the first query, a second query in the same screen no longer loads more on scroll. When the last page is exactly full, the follow-up request comes back empty and the loading footer stays up for good. Column widths also drift on repeated layouts, and in the pledge holdings list the last row loses a real column instead of its paging marker. Paging and reloads should behave the same every time.

Right now the direct-mode branch of onScrollStateChanged sets requesting, shows the footer and computes startIndex as (pageIndex - 1) * 20 + 1. Nothing ever advances pageIndex, so every scroll load asks for the first page again. The fix I want is to increment pageIndex just before computing startIndex, which makes page 2 start at 21. The comment above it describes the old behaviour and needs rewriting. I also need to check what sets pageState to 3 after a short page, so that the stop condition still holds.

The stuck states come from how requesting is cleared. In setData it is cleared only when dataList.size() < totalCount. In direct mode totalCount is probably not a real server total, so once enough rows arrive the flag stays set and further scroll loads are blocked. The reset that sets totalCount, pageIndex and pageState back to 1 does not touch requesting either, so a second query inherits the blocked flag. I'll clear requesting in that reset. In setData I'll clear it always in direct mode, and otherwise while the row count does not exceed totalCount. Making that <= rather than < lets the exactly-complete case recover.

An empty page is its own problem. The existing branch only handles a non-empty list, so an empty response leaves the footer and requesting untouched. I'll add an early path for an empty list that drops the footer and clears requesting. Related to this, removeLoadingFooter takes the view off the list but leaves loadingShown as it was. Probably the next setLoadingFooter(true) is then skipped, so I'll reset that flag there too. Two smaller fixes go in as well. totalWidth accumulates across calls, both in the sum and in the scale-to-screen loop, so I'll zero it before each loop. For topDatas I'll remove the element at link instead of at subSize - 1, since the paging marker's position is what matters and the last element is a real column.

The tests should run with directConnect on, open the history-deals query over the direct link and query twice. Each time they should expect 20 rows, then 23 after a scroll, with the first and last rows checked. They should then narrow the date range to exactly one page and check that after scrolling the footer count goes to 0 with 20 rows kept. On the pledge screen, every row should keep five cells, with the market value in the last cell.